When a rotated background image is drawn with non-zero top padding, the image ends up in the wrong place. The intended rotation around the margin centre drifts vertically by the top padding. The image should rotate around its true margin centre so placement is correct whatever the padding.

The matrix first scales srcBitmap to the margin rect mr. It then translates it into bitmap-canvas coordinates by offsetting with -r.left + padding.left horizontally and -r.top + padding.top vertically. Finally it rotates by -rotate around the margin centre. The pivot's x gets the same shift as the translation, r.left removed and padding.left added. The pivot's y subtracts r.top but never adds padding.top. So the pivot sits padding.top above the actual centre of the translated image, and any rotation moves the image off its intended spot. With zero top padding or zero rotation the error does not show, which is probably why it went unnoticed.

The fix is to give the pivot y the same offset as the translation, so both axes match. I'd rather do that than move the padding out of the translation, because the placement of unrotated images is already correct and should stay as it is. A test should draw a rotated image with non-zero padding.top and check that the rotated image's centre lands at the padded margin centre.